The game-type filter row breaks the build: `FilterItem` forwards its data to `FilterChips` under argument names the composable no longer accepts, and it holds the options as an untyped list. Bring the wrapper in line with `FilterChips`'s current signature so the filter compiles and shows game types again.

`FilterItem` stores its options as `List<Any>` and calls `FilterChips` with `items`, `gameType`, `handler`, `startState` and `endState`. `FilterChips` probably now takes `games`, `selected`, `result`, `onType` and `onResult`, so these named arguments no longer match. The options are always game types, since `gameType` is a `GameType`, so `List<Any>` is too loose. The sibling wrappers `FloatComposableWrapper` and `GradientBoxWrapper` are being tightened the same way, toward the real parameter types.

I'll narrow `items` to `List<GameType>` and rename the named arguments. I'll keep the remembered `StateUpdater` instances for `startState` and `endState`, with indices 7 and 8, as the `onType` and `onResult` callbacks. Replacing them with inline lambdas would be a separate refactor. The mapping order needs checking: `onStartChange` goes to `onType` and `onEndChange` goes to `onResult`. Narrowing the list type means every place that constructs `FilterItem` must now pass `GameType` values, and those callers still need a look. A test should confirm that choosing a chip updates `startState` and that changing the result updates `endState`.